BaseActivity talks to the upload service through bare literals. It uses the broadcast action "upload_notification", the extra key "upload_result", the bundle keys "remote_path" and "local_path", the message codes 1 and 2, and the API level 21 check. Nothing ties these values to the service that defines their meaning. If someone renames or renumbers one on the service side, the activity keeps compiling and then silently stops getting progress updates or queuing files. I want every such value to come from the service's own definitions, so the two sides cannot drift apart and a reader can tell what each value means.

Right now BaseActivity registers its receiver for the action string "upload_notification" in onResume and reads the progress from the extras key "upload_result". addFileToUploadQueue builds a Message with what = 1 and puts the paths under "remote_path" and "local_path". notifyUploadService sends what = 2. These values only work because they happen to match what the upload service handles, and nothing in this class says so. The Lollipop check in onCreate is the raw 21 as well.

My plan is to reference the public constants on UploadService (NOTIFICATION, UPLOAD_RESULT, MSG_ADD_FILE_PATH, MSG_PROCESS_QUEUE, PATH_REMOTE, PATH_LOCAL) and use Build.VERSION_CODES.LOLLIPOP for the version check. A shared constants class in this activity is another option, but the service is the side that defines these values, so keeping them on UploadService leaves one source of truth that the handler and the sender both read. ImageViewerActivity gets the same treatment for its "mediastore_notification" broadcast, which becomes UploadService.MEDIASTORE_NOTIFICATION. I still need to confirm that each constant is public on UploadService and holds exactly the current literal value. If one of them differs, the behaviour changes instead of just being renamed.

The Messenger sending and the RemoteException handling stay exactly as they are. The receiver's null-bundle guard stays too. It is worth a look at whether any other activities or the service itself still use these strings inline. A test should check that the action the service broadcasts is the one BaseActivity's receiver is registered for. It should also check that a message from addFileToUploadQueue reaches the service's add-file branch with both paths readable under the service's keys.